The "cancel" action on the payment web view screen does not open the cancel page. For an args.url of "base" it should load "base/processed/cancel" in the fragment's web view. That way, cancelling a payment lands on the processed-cancel page again.

Case 18 of ActionLambda casts the target to PaymentWebViewFragment and calls binding.webView.load with args.url followed by "/processed/cancel". The fragment's layout binding probably no longer exposes a webView with a load method; the web view appears to be a custom view reached as appWebView. Its loading entry point is loadUrl2, so the old call no longer lines up with the view. I keep the target URL exactly as the comment above the case describes, with "/processed/cancel" appended to args.url. I only swap the view and method to binding.appWebView.loadUrl2, and keep the trailing Unit so the branch still returns Unit like its neighbours.

Other files in the project change alongside this, including ContentItemAdapter now accepting a nullable source and NewsDetailedListAdapter gaining an onItemClick. This case does not depend on them. I still need to check what loadUrl2 does beyond a plain load, for example header handling. A test should confirm that invoking action 18 with args.url "base" loads "base/processed/cancel" in the fragment's appWebView.